DispatchLambda does not build. Two of its branches build geometry through statics that f0.t_2 does not provide: the bounding rectangle made from the layout coordinates' size, and the offset at a paragraph line's vertical center. Both calls need to resolve and keep their current results, a Rect at the zero offset with that size and an Offset at the clamped x and line midpoint, so the dispatch cases work again.

In the branch that reads coordinates through H0, the code turns coordinates.E() into a size with a6.f_2.v0. It then calls f0.t_2.g(w0.c_2.b, size), where w0.c_2.b is Offset.Zero. The paragraph branch calls f0.t_2.e(clampedX, (paragraph.d(line) - top) / 2 + top), which gives the midpoint between k(line) and d(line), so 10 and 30 give 20. The f0.t_2 class does not carry these two geometry factories. I could add them to that class, but it is shared and I would rather not change it for two helpers. Instead I'll put a small Kotlin object with @JvmStatic g (Rect(offset, size)) and e (Offset(x, y)) in package f0 and point both call sites at it. The semantics stay exactly the same.

The file also relies on extensions and typealiases spread over several small packages, such as the r0 Modifier.Node accessors h, i, k and j_2 and the w0 Offset helpers. So I'm importing those explicitly. Several imported simple names repeat (b in f0, h0, w0 and z1; h in r0, r1 and t1), so I need to check that no call site becomes ambiguous. A test should pin down that the rect starts at the origin with the measured size, and that the center y for lines 10 and 30 is 20.